When a PBE cipher picks its own random salt for encryption, the caller has no way to get that salt back, so the ciphertext can only be decrypted by replaying the same Random. Decryption without parameters quietly makes up a fresh salt and returns garbage. Encryption should hand back its salt and iteration count through getParameters(), and decryption without parameters should be rejected.

Right now PbeCipher.initWithSpec fills in missing parameters by drawing an 8-byte salt from the supplied Random and using PbeParameterSpec.DEFAULT_ITERATION_COUNT. It then derives the key and passes the DES key and IV on to DesCipher. The spec is thrown away after that, so nothing the caller can read holds it. The same path also runs in DECRYPT_MODE, and that is meaningless, because a salt made up at decrypt time can only match the one used to encrypt if the same Random is replayed. So in decrypt mode with null params I throw InvalidAlgorithmParameterException. In encrypt mode I keep the generated spec, wrapped as a "PBE" AlgorithmParameters, in a field, and I override getParameters to return it. I want the PBE spec itself rather than whatever DesCipher would report, because the derived IV is not what a caller needs in order to decrypt.

PbeWithSha3DesCipher needs the same treatment. Its getParameters and getIv currently go straight to the inner cipher, so those calls need care before init. A parameterless decrypt init should surface as InvalidKeyException. The tests should pin down several things. The salt returned by getParameters must equal the bytes drawn from the same seeded Random. A decrypt init without parameters must throw. Decrypting with the returned parameters must give back the plaintext.